The injector methods for FullScreenPlayerActivity are named after other dependencies. injectPlayerSettings sets stationManager, and injectEventBus sets navigator. This misleads anyone reading the generated component or the injector. The method and parameter names should match the fields they actually populate.

Right now DaggerRadioComponent's injection of FullScreenPlayerActivity calls two injector methods with the wrong names. injectPlayerSettings receives provideSessionProvider.get() and assigns instance.stationManager. injectEventBus receives providePlayerEngineProvider.get() and assigns instance.navigator. The values and the fields they land in are fine. Only the names are wrong, so a reader tracing where navigator comes from would look for an event bus. The fix is a pure rename in FullScreenPlayerActivityInjector, to injectStationManager and injectNavigator with matching parameter names, plus updating the two call sites here.

I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The arguments and the order of calls stay the same, and injectRecordManager is untouched. Any other callers of the old names still need a search, since they would fail to compile. A test should check that after injection stationManager and navigator hold the provided instances.